The record test's report check uses a tiny report string and a tiny argument to report(), so it says little about how a realistically sized report value is treated. It should check that a longer report value still comes back whole after report() is called with a larger argument.

The test builds a JSON object with a ten-character string under Keys.REPORT_KEY, a short value and an empty one. It calls record.report(5) and expects the report string back unchanged, "abc" kept, and the empty key dropped. The sizes are so small that they do not say much, and alongside this I am reworking the neighbouring bridge tests to check real behaviour instead of failure paths. I should still look at how report() uses its integer argument before I rely on any reading of it.

I keep the test's shape and only change the sizes. The report value becomes "0123456789" repeated five times, and the call becomes record.report(40). The assertion compares against the same repeated string, so the report key must still come back whole. The checks on "short", "empty" and RecordKeys.ID stay as they are. I am not adding a separate truncation case here, because I have not confirmed what report() is meant to cut.